The AuraMate firmware update screen can crash or show a ready-to-update state with nothing behind it. If the update-info response is not valid JSON, parsing throws and takes down the background callback. If the device reports that firmware needs an update before the update info has loaded, the screen jumps to the ready state with no model to show. Malformed responses should be handled like an empty body, and the ready state should only appear once update info exists.

Right now the HTTP callback passes the response body straight to Gson's fromJson for AuraUpdateModel. The comment already covers the empty-body case, where Gson returns null and only the dialog closes. A malformed body is not covered: fromJson throws a JsonParseException that nothing catches. I want to catch that exception and set auraUpdateModel to null. That sends bad input down the same path as an empty body. I am not adding a separate error state, because the existing null branch already handles "nothing usable".

The second problem is the event handling. Both the status event and AURA_MATE_READY_UPDATE call changeUIState(STATE_READY) whenever getFirmware_need_update() equals "1". These device events can arrive before the HTTP call finishes, so the ready UI appears while auraUpdateModel is still null. My plan is to record the device's readiness in a readyForOTAUpdate flag and switch to STATE_READY only when the model is already present. The catch is that the readiness signal must not be lost when it comes first. I still need to check that readyForOTAUpdate is declared, and that the code run after the model loads on the UI thread reads it and moves to STATE_READY. Values other than "1" should still leave the state unchanged. Tests should cover: a malformed JSON body does not crash and results in a null model; a ready event before the model loads does not change state; and the ready state appears once both the event and the model have arrived, in either order.